The presenter behind the "Me" page is hard to read. Its view field is called `view7`, and the local variables in the click handler are `eventKT`, `intent2`, `intent3` and `intent4`. None of these names say what they hold. Rename them to say what each one is: the view, the tab-switch event, and the feedback, help-centre and settings intents. Behaviour must not change. The same event codes get posted, the same activities open with the same extras, the settings screen keeps request code 1000, and error handling stays as it is. This is a readability cleanup done together with similar tidying in the main activity and the other presenters.

Right now `MePresenter` keeps its `MeView` in a field named `view7`. The constructor assigns it, and `loadUserInfo` uses it in three places. If there is no token, it calls `showError` with the net-fail string. On success, it calls `showUserInfo` with a non-null result. On error, it calls `showError` after `ToastHelper.showApiError`. The click handler switches on `type`. Case 1 posts a `KsKsMessageEventKT` with code 122 on the RxBus. Case 2 opens the feedback activity with the extras. Case 3 opens the web activity with a title, `helpUrl` and `hasTitle` set to false. Case 4 calls `startActivityForResult` on the settings activity with code 1000. The locals are named `eventKT`, `intent2`, `intent3` and `intent4`, which only echo a type or a case number.

I will rename the field to `view`, because the class handles exactly one view. The locals become `event`, `feedbackIntent`, `helpIntent` and `settingIntent`, named after where each one goes. I am renaming only, not restructuring. I could fold the three intent cases into a helper, but case 3 changes the extras and case 4 uses a result request, so the cases do not line up well. Keeping the edit to names makes it easy to see that nothing else changed.

Calling the field `view` means it has the same name as the constructor parameter. `this.view = view` handles that. In `loadUserInfo` the anonymous `ResultCallback` has no member named `view`, so the bare name still resolves to the presenter's field. Next I need to check whether `BasePresenter` declares a field called `view` that the subclass would now hide. That would compile, but it would be confusing. I also need to check that nothing else in the project reads `view7` directly. It is private, so probably nothing does. The local names sit in separate `case` bodies of one switch, so they must not clash with each other, and they don't.

The same cleanup is happening in other files, and I am keeping the naming consistent with them. `MainPresenter` drops `view6`. The main activity renames its follow-up events and replaces a magic label-visibility int with the named constant. `MeFragmentKTKs` renames its handler's parameter. There is no new behaviour to test. A useful regression check is to confirm that click type 1 still posts code 122 and type 4 still starts the settings screen with request code 1000. `loadUserInfo` with an empty token should still call `showError` on the view.